The preview screen wires its background render to RxJava through unclear short names (`f.a.b0`, `f.a.x0.g_2`) instead of the library's own types. It should use the standard RxJava `Observable` and `Consumer` names so the code is readable and builds against the real library.

Right now `PreviewActivity` imports `f.a.b0` and `f.a.x0.g_2` and subscribes to the rendered `Bitmap` with a `g_2<Bitmap>` lambda. The error handler is `PreviewErrorConsumer`. I am moving that handler and the other consumers (`IgnoreErrorConsumer`, `SavePhotoErrorConsumer`, `LogErrorConsumer`, and more) to implement `io.reactivex.functions.Consumer`, with `accept` in place of the unclear method name. Once that happens, this call site has to switch too. Otherwise `subscribe` gets a success callback of one type and an error callback of another.

The fix here is small. I import `io.reactivex.Observable` and `Consumer`, and build the success callback as `Consumer<Bitmap>`. The callback still only sets `singlePreview`'s bitmap, and the `compose(RxSchedulers.applyIo<Bitmap>())` chain stays the same. I still need to check for any leftover `b0` references in this file, because the `b0` import goes away. A test should check two things: a successful render updates `singlePreview`, and a failed render leaves the previous image in place.